StatusService keeps the device id in a static field shared by every instance, so a status request can go out with the id of whichever service was built most recently. Each service should use its own device id. Failure logging should also stop crashing when an exception has no message.

Right now mDeviceId in StatusService is a package-visible static field. The constructor probably writes it, and the comment says startGet uses the id from the most recently constructed instance. So when two services exist for different devices, the older one quietly asks for the wrong device's status. The fix is to make the id a private final instance field, like mPresenter and mAccessToken already are. I'm not keeping the static and adding care about construction order, because that would keep the shared state that causes the bug. I still need to check whether any other code reads StatusService.mDeviceId statically. WallService has the same static field and the same problem, so it gets the same treatment.

The second problem is in onFailure, which passes e.getLocalizedMessage() straight to Log.e. That message can be null, for example for a bare NullPointerException, and Log.e probably throws on a null message. Then the real failure gets lost, and mPresenter.onError may never run. Wrapping the message in String.valueOf logs "null" instead. The other services and activities that log the same way get the same wrapping. A test should check that two StatusService instances built with different ids each send their own id, and that onFailure with a message-less Throwable still reaches mPresenter.onError.